The session object exposes the logged-in user's token through an accessor pair with a trailing "2" (getToken2/setToken2). Nothing explains what the suffix means, and every API class that builds a "Token" header has to repeat it. Callers should instead read and write the session token through plain getToken/setToken on UserSession. Coupon, notice, account, human-design, report and match-history requests, plus the start-flow test, should all use the new name. Requests must behave exactly as before: same header, same token, same guest fallback where one exists.

Every request method in CouponApi sets the same header the same way: it takes UserSession.getInstance(), calls getToken2(), then getToken() on the returned entity, and passes the result as the "Token" header. After that come the common headers from HttpConfig and the body or params. This covers the invite coupon list, share info, lock and unlock, unread count, coupon lists, the exchange code, new coupons, and the points-mall flags. Only the name of the session accessor is in question. The header name, endpoints, payloads and threading stay as they are.

The problem is the name. A "2" suffix on a session accessor suggests a second or alternate token, but the call sites use it as the one user token for every authenticated call. That makes readers wonder whether some other token should be used instead. AccountApi's comment says to use the user's own account first and the guest account second, and it reads getToken2 as "own account", which confirms it is simply the primary token. Calling it getToken, and its setter setToken, says what it is.

I could keep getToken2 and add getToken as a thin alias. That would leave two names for the same thing, and new code would keep picking either one. Renaming every caller in one pass is mechanical and leaves a single spelling. I still need to open UserSession itself and check whether a getToken or setToken already exists there with a different meaning or return type. If one does, the rename would quietly change which token these requests send, so it has to be resolved first.

The runtime behaviour should be identical. Most call sites dereference the returned entity without a null check, so a missing session fails the same way it did before. The only guarded path is in AccountApi, which checks for null and empty before falling back to the guest token. That check must keep testing the same accessor it then reads, so both the condition and the assignment switch names together. The friend-coupon share call adds a "userCouponId" header after the token, and that order stays as it is.

The rename reaches well beyond this file. NoticeApi sets the header on a generic request. HumanDesignApi, ReportInfoApi and MatchHistoryApi each have several calls, and AccountApi has the guest-fallback path and the Xiaomi login validation. More files still use getToken2, so I will search the whole project for both getToken2 and setToken2 rather than trust a list. Any code that writes the session after login or guest creation must move to setToken, or reads will return stale or null values.

In the tests, StartJobTest writes the session through setToken2 when it logs a test account in. It reads the token back to check that the first launch ends with a guest account, and again to check that the shop page URL carries "&Token=" plus the session token. Those assertions already pin the round trip: a token set through the setter must come back from the getter and go out in requests and URLs. Switching them to setToken and getToken makes them cover the renamed pair, and they should pass unchanged in meaning.